Dispatcher switching in the account and mail code goes through a custom helper object, CoroutineExtensions, which offers both runOnContext and withDispatcher. These duplicate what kotlinx.coroutines already provides, and the two names are used inconsistently across files. That makes it unclear which context semantics apply. The account reset-password check flow should switch between the IO and Main dispatchers with the standard coroutine API, so the code reads like ordinary coroutine code. Behaviour must stay the same.

ResetPasswordCheckCodeCoroutine calls CoroutineExtensions.runOnContext in three places. The first runs CheckNetAccountCoroutine on Dispatchers.IO, and its result is emitted into the LiveDataScope. The second runs AccountIoBlock on IO after the account is deleted. The third posts SwitchAccountEventCoroutine on Dispatchers.Main once the session and sync are set up. Each call takes a dispatcher and a block, and the result is awaited inside a suspend function. So kotlinx.coroutines.withContext is a direct, idiomatic replacement. I drop the CoroutineExtensions import and add withContext.

The other account files use the same helper, some through withDispatcher, so I convert them in the same pass. Once no callers remain, the helper can probably go. I still need to check for any remaining references before deleting it. One point to verify here: the first call's return value must still be what gets emitted. withContext returns its block's result, so emit receives the same value. Cancellation and exception propagation should follow withContext's rules. I assume runOnContext already wrapped withContext, but I should confirm that rather than rely on it. A test should pin down that the value emitted matches what CheckNetAccountCoroutine returns. It should also check that the switch event is still posted on the main dispatcher.